The generated fragment and activity wrappers, among them ArticlesFragment_, name their parameters and locals things like paramBundle, paramInt, paramLayoutInflater, paramViewGroup and localInjectionHelper. These names say nothing about what the values are, so the lifecycle overrides are hard to read and review, and they don't match the names Android uses for the same callbacks. The goal is that every such parameter and local carries a meaningful name, such as savedInstanceState, inflater, container, view, id or previous helper, across all the wrapper classes. Behaviour must stay exactly the same.

In ArticlesFragment_ the overrides follow a fixed pattern. onCreate swaps in the fragment's injector through InjectionHelper.replace, keeps the returned helper in localInjectionHelper, runs injectDependencies and super.onCreate with the bundle, then restores that helper. onCreateView asks the superclass for a view and falls back to inflating articles_reader_view into the container with attachToRoot false. findViewById2 returns null while rootView is null. onViewCreated notifies the injector so that onViewChanged and initViews run after rootView is set. All of this is correct. The only problem is that every parameter is named after its type (paramBundle, paramViewFinder, paramInt). The held helper is named localInjectionHelper, which hides the fact that it is the displaced helper that gets put back.

I rename only identifiers. Bundles in the lifecycle methods become savedInstanceState, matching the framework. The inflater and view group become inflater and container, and the onViewCreated view becomes view. The lookup int becomes id, the ViewFinder becomes viewFinder, and the swapped-out helper becomes previousHelper, so the restore step reads as intent. I leave the order of calls in onCreate alone, as well as the null checks and the false attach flag. The existing comments already describe those and still hold under the new names.

The sibling wrappers need the same treatment so the family stays consistent: IssueOverviewFragment_, PagesFragment_ with its menu callbacks, and IssueOverviewActivity_. In IssueOverviewActivity_, readIntentExtras also gets extras typed as Bundle instead of an Object cast repeatedly. Every body edit has to be a pure rename with no reference missed. Since nothing changes observably, no new test is needed. The existing fragment lifecycle tests, if present, should still pass, and a compile of all the touched wrappers is the main check.